The dice-animation setup in GameView computes rectangles that nothing appears to use, and BoardLayout keeps a helper for the board's centre square only to feed them. The dead work makes the animation code harder to follow. It should go, with animation and room behaviour unchanged.

Before moving the die, the animation method builds `seatRectOffset` from `rcStart` and the piece size. It then builds `offsetRect`, which spans from `BoardLayout.endRect()` to the far corner of that seat rectangle. The loop that follows starts from `moveRect.moveTo(rcStart.x, rcStart.y)` and hops diagonally away from the start corner. As far as I can tell it never reads `offsetRect` or `seatRectOffset`, so both rectangles and the `endRect()` call are wasted work. I still need to confirm this across the rest of the method. I am deleting these locals outright rather than wiring them into the loop, because the current hop logic already gives the intended path.

With them gone, `endRect()` probably has no callers left, so I remove it from BoardLayout too, after a project-wide search for other uses. In GameRoom, `new String(arr)` builds a string and throws it away, with no visible effect, so that goes as well. `parseNthInt` still reads the timeout straight from the bytes. A test should show that the die's path from each seat's start corner and the parsed timeout both stay the same.